Callers that post a null result to a listener on the main looper currently build a Runnable class with an unclear numbered name, AptvEngineImpl$19. Other call sites use differently numbered classes for the same job. I want one clearly named class for this so the call sites read plainly and stay consistent.

Right now, when serviceID is null, MediaUtil posts new AptvEngineImpl$19(engine, resultListener) to a Handler on the main looper. That class is a Runnable. It keeps only the listener and drops the engine argument, so it just hands the listener a null result later rather than inside the call. The name says nothing about any of this. CacheManager also uses AptvEngineImpl$33 on the null-service path and AptvEngineImpl$39 on the search fallback, while its null-filter path uses $19, so the same behaviour ends up under several opaque names.

I'm renaming the class to NullResultPoster and pointing every caller at it: MediaUtil, CardVideoPlayerView, and CacheManager, where the $33 and $39 uses and their imports go too. I still need to confirm that $33 and $39 really do nothing more than post a null result before I swap them out. The constructor signature stays (engine, listener), so no call has to change shape. A test should check that with a null serviceID the listener gets a null result, and only after the method returns.